The feeding-procedure screen tests, and the other UI tests like them, drive screens by reaching into view bindings: calling performClick on ivAdd, llYes, llJx and tvSave, and setText on etName. That checks the wiring behind a view ID, not what a user can actually find and use. A button that is hidden, has lost its label, or sits under something else would still pass. The tests should instead act the way a person does, by finding controls through their visible text, hint or description (新增, 是, JX, PIC, 保存, 请输入名称) and then tapping or typing.

Right now FeedingProcedureActivityTest opens the list screen and clicks list.binding.ivAdd directly. On ConfigureFeedingProcedureActivity it sets etName's text, clicks llYes and llJx/llPic, and saves through tvSave. The refusal helper goes through the Tap.tap helper on tvSave. Every one of these calls skips how the screen looks to a person. ivAdd is probably an icon with no text, and nothing checks that it can be found by what it says or describes.

The fix is to resolve each control from the user's side. I want the test to say Phone.click(activity, "保存") and Phone.type(activity, "请输入名称", ...). The login, push, work-entry, feeder-configuration, farm-info and opinion tests need the same rewrite, and Phone already offers static type/click as well as instance click on the top activity. Tap.tap falls out of this file, because the static Phone.click takes over what it did. I'm keeping each label close to the user's wording: the add icon becomes "新增", and the name field is found by its hint, "请输入名称". That probably means giving ivAdd a content description, and other icon-only views elsewhere (the bell as "通知信息", the farm picker as "选择养殖场") need checking too, since a lookup that misses should fail the test.

There are edge cases. "是" is a single character and could match more than one view, so the lookup has to pick the one meant or fail loudly on ambiguity. Phone.click(add, "保存") has to behave like tap did when the save is refused: the toast appears, and the activity stays open once idle(100) has run. I'm leaving fillQuantities and the direct etStage55Content.setText(" ") as they are for now. Those stage fields are probably repeated, with no labels unique enough to look them up by.

The tests should pin down the same outcomes they check today. The add flow starts ConfigureFeedingProcedureActivity and saves a strategy named 保育程序. Each missing field gets its exact refusal toast, in order, and the row count stays unchanged. The difference is that all of this, except the stage quantity fields, is now reached through user-visible text.